The state-saving method in the Audio163779 activity is hard to read. Nearly every value it writes to the bundle is first copied into a throwaway local with a meaningless name such as s1 through s7 or flag1 through flag3, and only then written out. This doubles the length of the method and hides which field goes under which key. I want the method cleaned up so that each saved field sits right next to its bundle key. The same keys must be written with the same values, so that restoring state keeps working exactly as it does now.

Today the save routine in Audio163779 builds the bundle in a roundabout way. For lastBadStreamUrl, showingTrackInfo, the six trackInfo strings, refreshSpinning, needRefreshAction, playlistExpandable and statusText, it first assigns the field to a local like s, s1 through s7, flag or flag1 through flag3. Then it passes that local to bundle.putString or bundle.putBoolean. Each local is used exactly once, right after it is assigned, so it adds nothing. It also separates the field from its key, and mismatches such as refreshSpinning going under "StartProgressWhenActionReady" are easy to miss.

My plan is to pass each field straight into the put call. The key strings, their order and the put method used stay the same. That includes the existing "LastBad7Html" and "StartProgressWhenActionReady" keys, whose names don't obviously match their fields, because the restore side probably reads them by those exact names. Changing any key would break restoring state the app has already saved, so this is only a tidy-up. The showingTrackInfo branch that reads the scroll view from trackInfoView, and the pendingItem parcelable, stay as they are.

Evaluation order is the only point to check. The method only reads fields on one thread, and no local is reused after its put call, so inlining gives the same values. The trackInfo strings may be null, and putString accepts null just as it did through the locals. Nothing else in the class needs to change. A useful test saves state with known values in every field, including nulls and both boolean states, and checks that the bundle holds each value under the same key as before. Ideally it also round-trips through the restore path.